The listener classes for our activities cast `activity.mPresenter` to a concrete presenter before every call, such as `TaskDetailPresenter` or `MainPresenter`. A wrong presenter only shows up at runtime as a ClassCastException. Presenter calls should be checked by the compiler, without casts or the assumptions they hide.

Today the task-detail child-click listener records `position` in `activity.currentPosition`. It then reads the row's `TaskDetailListBean`, casts `activity.mPresenter` to `TaskDetailPresenter` and calls `loadSubTask(item.ID)`. Siblings do the same for other presenters, some through a local variable. Some document the cast as an assumption in a comment ("Assumes mPresenter is a MainPresenter"). The cause is that `mPresenter` is declared with a type too general to expose these methods. Each listener has to downcast on faith.

I'll type `mPresenter` in each activity as its real presenter. That is probably done through the base activity's generic parameter, which needs a look. Every listener can then call the method directly and drop the presenter imports and the assumption comments. Adding instanceof guards would only hide mismatches. Every activity that owns one of these listeners must declare its presenter type, so the compiler becomes the main check. A test should confirm that clicking a row still sets `currentPosition` before `loadSubTask` is called with that row's ID.